When the search field's Enter key is handled before the lesson list's binding is set, the uninitialized-property failure goes through a one-off RuntimeChecks helper. Other files use their own differently named copies of the same check. The failure should be raised the standard Kotlin way, reporting the property name "binding", so such errors look and behave the same across the app.

In EnterKeyListener's onKey path, when the action is 0 and the key code is 66, the handler reads lessonListView.binding. If that is null, it calls RuntimeChecks.throwUninitialized("binding") and then `throw null`. Related files do the same through differently named helpers: RuntimeChecks.throwUninitializedProperty, RuntimeChecks.throwUninitializedPropertyAccessException, InitChecks.throwUninitialized, and NullabilityHelper.areEqual for equality. The Kotlin runtime already provides these as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Calling those directly removes the ad hoc wrappers and makes every lateinit failure report the same way.

I import kotlin.jvm.internal.Intrinsics and swap the call, passing "binding" as the property name unchanged. I keep the `throw null` after it so control cannot reach the searchField access with a null binding even if the helper returns. Whether the RuntimeChecks helpers can be deleted depends on remaining callers, which I still need to check. A test should trigger Enter with a null binding and expect an UninitializedPropertyAccessException that names "binding".